In the AI Novel Generator app, submitting text from the "ask about" bottom sheet starts the next screen without an "intent_value" unless the ask_about override applies. That screen then cannot tell what to create. Novel Generator should request story creation, the same way AI Story Writer does.

In AskAboutBtmSheetFrag, the submit handler puts "item_data" on the intent. It then walks an if/else-if chain keyed on getString(R.string.app_name) to set "intent_value": create_ebook, create_academic, create_story or create_course. "AI Novel Generator" has no branch, so it falls through with nothing set. The comment above the chain even records that gap. The receiving screen probably reads intent_value to decide the generation type, so the Novel build gets no guidance.

Novels are stories, so the smallest fix is to widen the Story Writer condition to also match "AI Novel Generator" rather than add a separate branch or invent a new value. The comment should become generic, since the gap is closed. The later ask_about override still wins when it applies; that logic stays as it is. I'd check that the receiver handles create_story the same way for the Novel flavour. A test should confirm that with app_name set to "AI Novel Generator", the intent carries intent_value "create_story".